The window call that ScanWindowRunnable makes in branch 1 and in the default branch goes through a helper named ia_2.a. That name says nothing about what it does to the window. Readers of the runnable cannot tell the effect without opening the helper. The call should read clearly, and behaviour must not change.

Today, branch 1 and the default branch of ScanWindowRunnable do the same thing. Each takes the window from drameTorActivity, calls window.getClass(), which is probably only a null check, and hands the window to ia_2.a. The class doc already says both branches make the same window call, but ia_2.a gives no hint of its purpose. I am giving the helper a descriptive class and method name, WindowUtil.reapplyImmersive. I am keeping both call sites as they are rather than folding them into one shared path, because the switch structure and the doc comment describe the branches separately.

Other files change too. The helper class has to be renamed, and every other caller of ia_2.a must be updated, or the build will break. I still need to confirm that "reapplyImmersive" matches what the method body really does. Behaviour is unchanged, so a test only needs to check that both branches still invoke the helper with the activity's window.